The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references don't match. Binding classes such as the favorite-list screen's should reference view ids the standard way so they build and bind correctly.

Each `bind` method sets `id` to a resource constant inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception can name that view. Every one of these constants is read from `R.ViewIds`, which is not the usual place Android puts view ids. The fix is to read `btnBack`, `emptyView`, `rvFavoriteList`, `topBar` and the rest from `R.id` instead. Adding some alias to make `ViewIds` resolve would only hide the mismatch.

The same rename applies across every binding class, including the player binding, the chat items, and `PopupTopMessageBinding`. That last one also passes the constant inline, so both uses need to change. The control flow and the first-missing-view reporting stay as they are. A test should inflate each layout, check that `bind` succeeds, and confirm that removing a view still produces an error naming that view's id.